Sorting cinema items by their English order gives wrong results in two cases. Items with very different order values can land in the wrong place because the comparison overflows. Items without an order end up scattered among the ordered ones. Ordered items should sort correctly, and unordered items should come after them in their existing relative order.

Right now `CinemaItemEnComparer.compare` subtracts `rhs.getOrder().getEn()` from `lhs.getOrder().getEn()` when both items have an order. The existing comment already admits this can overflow. A large positive minus a large negative wraps around and flips the sign, so the sort puts those items in reverse. When either item lacks an order, the method returns 0. That makes an unordered item "equal" to every ordered item, which breaks transitivity. A stable sort can then leave unordered items mixed in between ordered ones, and some sort implementations may complain about a contract violation.

I'll switch to `Integer.compare`, which has no overflow. I prefer it to a long subtraction or a hand-written sign check because it is the standard approach. Then I'll make an item with an order rank before one without, and keep 0 only when both lack an order, so stability still holds among them. Tests should cover order values near the integer extremes, a mix of null and non-null orders, and two null-order items keeping their input order.